In ChatAppUtils, the keyboard helpers hideSoftInput and requestFocusAndShowKeyboard are declared as extension functions inside the object. That makes them awkward to reach from other files, and impossible to reach cleanly from Java. They should become plain utility calls that take the context or view as an argument.

Today hideSoftInput is an extension on Context and requestFocusAndShowKeyboard is an extension on View, both declared as members of the ChatAppUtils object. A member extension can only be called with the object in scope, for example inside with(ChatAppUtils). From Java it shows up as a static-like method on the instance with the receiver as an extra parameter. That is clumsy, and it doesn't match the rest of the object, whose helpers such as showKeyboardOnFocus take their target as a normal argument.

I'm turning the receivers into explicit parameters. In hideSoftInput, getSystemService now goes through context. For requestFocusAndShowKeyboard I wrap the body in with(view), so requestFocus, hasWindowFocus and showKeyboardOnFocus(this) keep working without edits. Inside that block, this is the view, as before. Because of with, the function's return type becomes whatever the body's last expression is, probably Unit, which is fine. Every call site that uses the extension syntax probably breaks and needs updating to pass the context or view explicitly.